The use-case base class and its subclasses refer to the dispatcher, the flow type, the null-check helper and the flow operators only through short names like w_2, h_2, p0_2.v and f.r0. A reader can't tell what they are. The code should name the real kotlinx.coroutines and Kotlin runtime types and functions so it can be read, maintained and checked against the libraries.

BaseUseCase keeps a w_2 dispatcher and null-checks the constructor argument through p0_2.v. Its execute method passes the result of buildFlow(input) to f.r0 along with the dispatcher. The class comment says execute runs the flow on the injected dispatcher, so w_2 is probably CoroutineDispatcher, h_2 is Flow, f.r0 is flowOn, and p0_2.v is Intrinsics.checkNotNullParameter. I will rename these in place instead of adding a wrapper layer, so behaviour stays the same: the same argument is null-checked with the same "threadExecutor" label, and the same dispatcher is applied to the built flow.

The abstract buildFlow signature changes type, so every subclass has to change with it. That means each subclass constructor's dispatcher parameter, its null checks, and its buildFlow return type. The f.F calls in those subclasses become the matching flow builder, and yo.r_2 becomes kotlin.Unit where an input is cast. The remaining use cases still need a look. A test should check that execute collects on the injected dispatcher and that passing null to the constructor still throws.